Starting a quick meeting from a group conversation is broken: the group-meeting start helper, an extension on TencentMeetingPluginApi in another package of the same module, cannot reach what it needs on that object. It needs the exclusivity check, the push-at-all id lookup, meeting creation, the group's invite list (everyone except the viewer) and short state and config text for its start log, and the build fails without them. The object should supply all of this to code in the module only, without widening its public surface. Then a group quick meeting can start again and its start is logged clearly.

TencentMeetingPluginApi already has most of what the group-start helper needs, but as private members. checkMeetingExclusive returns early when StatusCheckUtil reports the user is free. getRemoteIdIfAllMembersSelected returns the remote id only when the selection plus self covers every member. createMeeting suspends until the create request's callback fires. The helper, startMeetingForGroupConversationInternal, lives in the util package, so it cannot see private members. It is also written against names like isStartBlocked, quickMeetingFlag, computePushAtAllConvId and createQuickMeeting, and against a context-taking invite loader. I am pointing it at the real members and giving those members internal visibility. Internal is enough because the caller is in the same module, and public would put these on the API surface for no reason.

Three things are genuinely missing. The first is an invite list: the group's members minus the viewer, each wrapped as a SelectedItem whose vid is the member uid, compared against IAccount's currentVid. The loader does not need a Context, so the caller drops topContext. The second and third are two small strings for the Logger.info call. stateSummary reports isInMeeting() and enterMeetingFlag. configSummary reports the two ISetting meeting switches. I could build these strings inline in the helper, but keeping them beside the state they read keeps the log format in one place. The helper also reads enterMeetingFlag directly, so I still need to confirm that flag is visible from the util package.

The invite list is built to fit getRemoteIdIfAllMembersSelected. That function's comment says five members need four selected items plus self, and excluding the viewer gives exactly that count. The function also force-unwraps selectedUsers once members is non-empty. The loader always returns a non-null list, and empty when the member list is null, so the force-unwrap cannot throw on this path. In new meeting mode the helper skips loading and passes an empty list. The push-at-all id is only computed for external groups.

Tests should pin down several things. The loader must leave out the current vid and keep everyone else. A null or empty member list must give an empty list. Feeding a full loader result for an external group into getRemoteIdIfAllMembersSelected must yield a non-zero id, and a list missing one member must yield 0. The two summary strings should keep their key=value form, since logs are read against it.